The call signaling handler is full of dead code. Nearly every branch of its message handling, including the nested reply handler, declares a local copy of the call screen's log tag that nothing reads. The version-mismatch path also calls the received parameters' version getter and throws the result away. None of this affects behavior, but it clutters an already dense handler and makes it look as if logging exists where it does not. I want these leftovers cleared out, with message handling behaving exactly as it does now. The same cleanup is going on in the other handlers.

Right now `handleMessage` in `CallSignalHandler` starts by copying `CallActivity.TAG` into a local `LOGTAG`. Most `case` blocks then do the same into a `LOGTAG2`: 100, 23007, 31021, 31012, 25001, 190002, 190003 and `default`. Inside 25001's INCOMING branch there is also a `LOGTAG_ANSWER_APPLY`, and the anonymous `Handler` passed to `callManager.replyReceiveNotify` declares its own `LOGTAG`. None of these variables is read. They are string assignments with no effect, probably left behind by logging that was stripped out. The only statement that looks different is in the version check. When `isErrorState` is false and `vc` is not `VersionEqual`, the code calls `setVersionError(vc)`, assigns one more unused tag, calls `preceivedSignalingPrm.getVersion()` without using the result, and then returns.

The tag copies are plain reads of a static field, so deleting them cannot change behavior. The `getVersion()` call needs a little more care. If it has side effects, or if it acts as an implicit null check on `preceivedSignalingPrm`, removing it changes what happens. I should look at `AiaccLibSignalingPrm.getVersion()` to confirm it is a simple accessor. I should also check how `vc` is produced before this point. If `vc` is computed from the same parameters, a null object would probably already have failed there, so the discarded call adds nothing. If that holds, the branch reduces to setting the version error and returning, which is all it was ever meant to do.

Some lines look similar but must stay. The cast and `params.get("IN_HOME")` in case 100 are real work, and the comment there documents that a missing `obj` or key throws, so I am not adding null guarding there. Doing so would be a behavior change, not cleanup. The Japanese comments and the comments about the order of `isIncoming` and `checkCompleteData(false)` also stay, because they describe live logic. The blocks with braces in 190002, 190003 and `default` can keep their braces even when only a `break` or a single call is left. Removing them is not needed and would only add noise.

The other handlers and tasks carry the same pattern, and I am cleaning those in the same pass. That includes `CallEventHandler`, the playback handlers, the dialog tasks, and stray locals in `ErrorDialog`, `MessageDialog` and `CallFailureHandler`. Where a comment mentions the unused tag, I am updating the comment to match, as in `PlaybackResumeTask` and `ShowDialogTask`. In this file no comment refers to the log tags, so no comment needs editing.

A test should pin down that behavior is unchanged. Dispatching a version-mismatch message should still call `setVersionError` with the comparison result and return before the `switch`. Message 100 should still set `isInHome` from params and call `checkCompleteData(true)`. Messages 23007, 31012, 25001 and 190002/190003 should still trigger the same activity and `callManager` calls. Beyond that, a build with unused-variable warnings turned on should report nothing left in this handler.